The ads module has renamed the methods of its shared callback interface and replaced the wrapper classes that adapt it for interstitials, native banners and express banners. The news detail screen still uses the old names, so it no longer builds. It needs to work against the current ad API. The back and swipe-back interstitials, the swipe-left interstitial that opens the next news, and the top banner (native or express) should all keep their current behaviour, including the fallback that opens the pending news when no ad is shown.

The detail activity uses the ads package in three places. On back navigation it calls AdHelper.launchAnyways with a placement that depends on the path: "NewsDetail_Swipe_Right" for a swipe back, and "NewsDetails_HomeBack" or "NewsDetails_Back" otherwise. The swipe back passes an ActivityCloseCallback and the other backs pass an ActivityShowTimeCallback. On a left swipe it builds an anonymous AdCallback and wraps it in SwipeAdCallback. For the "NewsDetails_Top" slot it builds another AdCallback and wraps it in either NativeBannerCallback or BannerCallback, then keeps the rendered view as a NativeBannerView or BannerView so it can be destroyed later. All of these names, and the callback methods onAdShow, onAdResult, onAdReady and onAdClick, are gone from the ads package.

The cause is a rename across the ads API, and other callers are being moved to it as well. The AdLoadListener classes now override onShown and onClicked. WeatherDetailActivity overrides onClicked. The comment and link handlers wrap their callbacks in InterstitialAdListener2. The adapter calls AdHelper instead of AdManager. In this file I map onAdShow to onShown, onAdResult to onFinish, onAdReady to onDismiss and onAdClick to onClicked. Each method body stays as it is, and onAdReward stays unchanged.

For the wrappers, SwipeAdCallback becomes InterstitialAdListener2(callback, activity), which matches the other interstitial callers. NativeBannerCallback becomes NativeAdListener2 and BannerCallback becomes BannerAdListener, with the same (callback, showType, container, 0) arguments. The disposables become NativeViewDisposable and ExpressViewDisposable. Both back paths now take ActivityInsertAdListener(this, null). I could introduce local adapters that keep the old names, but that would leave this file as the only caller on a parallel API. Following the rename directly is simpler, and the rest of the module is already doing it.

Two edge cases need care. First, the back paths used to pass different callback types, one for close and one for show time, and the comment above them still says so. Now both pass the same listener, so I need to check what ActivityInsertAdListener does with a null second argument. I should also decide whether that comment still describes the code. Second, the banner's onAdReady body, which calls showAdBanner, now runs in onDismiss. I need to confirm that the banner listeners call onDismiss at the point where the old code saw "ready". The comment near topBanner.shouldShow says the ready callback fires before show for an already loaded banner, and that ordering probably depends on it.

The swipe-left logic keeps its structure. A handled flag lets only the first onFinish act. onShown sets pendingReport to 0 so that onResume opens the pending news. When the interstitial is disabled, or when launchAnyways returns false, the code calls callback.onFinish(false) directly, so the swipe still opens the next news without an ad. In the top banner, a failed result collapses the container only when the load was not manual, and onShown sets adLoaded and shows the banner. Only the method names change in all of this.

Tests should cover the following. A left swipe with interstitials disabled calls onFinish(false) and opens the pending news. A left swipe where launchAnyways returns false does the same. A second onFinish after the first one does nothing. onShown during a swipe sets pendingReport to 0. A failed automatic banner load hides the container, while a failed timed refresh keeps the current banner. The rendered view is kept in a disposable and released on the next load and on destroy. A build of the whole module also confirms that no caller still uses the old names.